Across many activities, private helper methods are named `initTopBar` and `startRotateLoading` even though they look up views, scan images, send requests or set up players. In the image-select screen that makes `onCreate` misleading to read. The helpers should carry names that say what they actually do.

In the image-select activity, `initTopBar` only looks up the grid, the directory-name text and the total-count text, and shows the "选择(n)" menu text when paths are already selected. It has nothing to do with a top bar. `startRotateLoading` checks that external storage is mounted and then scans for images. The comment says that without mounted storage no scan starts, `currentDir` stays null and the grid stays empty. No rotating loader is involved. I am renaming them to `initViews` and `scanImages`. These are plain private renames, so behaviour and call order stay the same: views are looked up first, then the scan runs, then listeners are set.

The same misleading pair appears in other activities with different meanings there. Each one gets a name that fits its own body, such as `submitOrder`, `reloadSeats`, `showMode` or `startPay`, rather than one shared name. I also have to update the comments that mention the old names, as in the open-bind screen. There is no logic to test. A compile check and a quick run of the image picker with storage mounted should be enough.